In the lighter location list, searching is one-way. If you type a longer query and then delete characters to widen it, locations that the narrower query hid never return. The filter only ever searches what is already on screen. Widening or editing a query should bring back every location that matches it, as it does in the full location adapter. Otherwise users see an incomplete list.

Right now `performFiltering` takes its snapshot from `locations`, and `publishResults` replaces `locations` with the filtered ArrayList. The comment there even says the next pass runs over this result. So typing "stre" and then backspacing to "str" filters only the "stre" matches, and "Strand E" is gone for good until `setData` is called again. My fix is to keep the full list in a separate `allLocations` field, set the first time results replace the shown list. Filtering then snapshots `allLocations ?: locations`. Setting it only when it is null keeps the original list rather than a later subset. `setData` has to clear it so fresh data from the server becomes the new baseline.

I also move `oldConstraint = constraint` up before the `Cache.onFilterTextChange` branch. The assignment should not depend on whatever that callback path does, though I still need to check how `oldConstraint` is read.

The test builds five lite locations, filters by "stre" and then "str", pumping the main looper until each filter completes. It asserts all five come back. The comment on the loop says four or more matches avoid the server search.